Screen and event tracking is scattered across several differently named helpers. Screen views go through logScreen, trackScreen, sendScreenView, logScreenView, or a two-argument logEvent depending on the screen. Names and paths are built by eventName, formatId, buildEvent, buildPath, format, formatPath, and formatUrl. I want one consistent way to log a screen view, log an event, build a screen or event name, and build a page path. The goal is that search, news, product and my-page tracking all read the same way and are easy to audit.

In the search menu click listener, the "search" screen view goes through firebaseTracker.logScreen with a name from AnalyticsEvents.eventName. The page view path comes from ResourceHelper.buildPath. Each selected brand and tag is logged with logEvent on a name from AnalyticsEvents.formatId using the "brands_%d" and "tags_%d" patterns. The same kind of call is spelled differently in other places. The search product fragment uses trackScreen and buildEvent, news uses a two-argument logEvent and format, and product uses buildEventName and formatUrl. That makes it hard to tell which calls are screen views and which are plain events.

I am settling on logScreenView for screen views and logEvent for single events. AnalyticsEvents.screenName will build every name from an id and a pattern, and ResourceHelper.pagePath will build every tracked path. I am reusing names that already exist: ProductActionListener already calls logScreenView, and screenName is already used for news detail and my page. This means fewer new names and no second vocabulary. In this listener I switch the brand and tag names to screenName as well. They are events, not screens, but the helper only fills an id into a pattern.

The id-to-string output has to stay the same, and so does the call order. Screen and path tracking still run before any filter is applied. A missing tracker still throws through b9.c0_2.Z("firebaseTracker"), and the apiClient null check is unchanged. Every other caller of the old helper names still needs a look so that none are left behind. A test should pin down that screenName(0, "search") gives "search", that screenName(42, "brands_%d") gives "brands_42", and that pagePath(0, "/search") gives "/search".